The dragon's lair event (りゅうのねぐら, on map 101) has six quests, but its quest list is built for at most five, so the sixth cannot be reached. The list should page five at a time: newest quests first, a page counter such as 1/2, and arrows to move between pages. The sixth quest, the metal quest (AP8), should bring the メタルン enemy. Each one defeated doubles the quest's 220 coins, any overkill bonus is added on top, and the quest drops no item. This opens the area's last quest and its coin reward to players.

The test class today only covers the first area, めざめのしろ: starting Q0101, the battle, its outcome and auto play, all from the map. Nothing exercises a quest list longer than five entries, and nothing covers a quest whose enemies change the reward. The lair has six quests, so the list needs paging, and its sixth quest needs the metal behaviour. Both probably live in the scene and battle code, which I still need to look at and extend. Here I pin down what the player sees.

Playing five quests to unlock the sixth would be slow and fragile. Instead I seed progress: set SignalMaterial.Q0106 to 6 in the status, save MAP_ID 101, relaunch, and tap the event at cell (2,3), which sits at (80, 136). A small helper, toDragonLair, holds this and leaves the list open. For paging I assert what each page shows. The first page has the NEW ランク1 marker, その2, 1/2 and a right arrow, but no その1 and no left arrow. After →, the second page has その1, 2/2 and ←, with no その6 and no →. Tapping ← brings back その6 and 1/2. The absence checks matter, because without them an off-by-one page that shows every quest would still pass.

For the metal quest, winning must be deterministic. So I raise every character to level 99, turn on auto play at level 2, and seed CalcUtil.r with a fixed Random before tapping AP8. After one frame, メタルン should be on screen, and the fight should end with the clear message. I don't hardcode the coin total. How many metals spawn depends on the random sequence, and overkills add their tenths. So I read popMetalCnt from the GameController and dropPlusCoin from SceneGame by reflection, and expect 220 shifted left by the metal count plus that bonus. This ties the test to the rule rather than to one roll. If no metal spawns, the formula still gives plain 220 plus bonus.

I also assert that メタルンGET! is not shown once the quest is cleared, since metal quests must drop nothing. Finally, the class comment should mention the lair's six quests, so the file's scope stays accurate.